The transfer details observer still builds its alert dialog and tints the status icon through helper classes whose names say nothing, such as k_2, a raw params object with single-letter fields, and k0.a_2 / g0.i. It works, but nobody can tell what each call does without digging into those helpers. Other screens are getting the same treatment. Here I want the code to read as ordinary AndroidX dialog and drawable code. Behaviour must not change: same title, message, non-cancelable dialog, positive button and listener, and the same icon tint.

In its summary branch, the observer loads an icon drawable and checks it is not null. It tints it with k0.a_2.g, using a colour from g0.i.b on the text view's context, and sets it as the left compound drawable. In the error branch it builds an HTML message, creates a k_2 builder and calls m with the title resource. It then casts builder.O to h.h_2 to set f (the message) and m = false (cancelable). It calls l for the positive button with DialogClickListener(summaryFragment, 7), and finally calls q. The same pattern in the companion files, which are being moved to AlertDialog.Builder, tells me how to read these: m is setTitle, l is setPositiveButton, q is show, params.f is the message and params.m is cancelable.

So I swap k_2 for androidx.appcompat.app.AlertDialog.Builder. I call setTitle, setMessage with the Spanned, setCancelable(false), setPositiveButton with the same resource and listener, and show. This keeps the exact sequence and removes the cast into the params struct. I could keep the helper and only rename it, but the intent is plain framework calls that match the other files. For the tint, k0.a_2.g with g0.i.b maps onto DrawableCompat.setTint with ContextCompat.getColor, so I add the DrawableCompat import. ContextCompat is already imported. The null check on the drawable stays so a missing resource still fails loudly.

The C1.k_2 import goes, and I replace it with AlertDialog. A check should pin down a few things. The error dialog still can't be dismissed by back or an outside touch. Its message keeps the HTML formatting on both API paths. The positive button still fires listener case 7. The icon still gets the same tint colour.